Every network call in the app passes a bare `4` as the loading mode to `IntenetRequest.load`. A reader cannot tell what that number means without opening the loader. Callers should state the mode by a readable name, so the intent is clear and the mode can't drift between screens.

Right now `SelectYanGanZuActivity` fetches the smoke-detector list through `IntenetRequest.getInstance().load(4, this, Constant.queryYanGanListUrl, params, ...)`. The other screens use the same literal: the task, SOS, sign-list, dispatch, station, material and password calls. The number picks how the request behaves, probably how the response is treated or shown. Nothing at the call site says that. If someone mistypes it on one screen, nothing catches it.

I'll give the value a name in the `Loading` type in `com.elrador.internet`, as `Loading.JSON_TEXT`. Each call site then imports `Loading` and passes that name instead of `4`. The constant has to keep the exact value the loader already switches on, so runtime behaviour stays the same. I still need to check whether `load` takes an int or will take the new type, and whether any callers pass values other than 4. Tests should confirm that these requests follow the same code path as before.